The error screens for cancelled and delivered orders do not report their views consistently. One uses the base view model's logger, and the other uses a separate analytics call. Both should log through the same cart-level error-screen logging, with the screen type and deep-link path, so analytics stay uniform across order outcome screens.

Right now OrderCancelledActivity calls baseViewModel.logErrorScreen with a tag argument in onCreate, after initView and readOrderIdFromIntent. OrderDeliveredActivity calls OrderAnalytics.trackScreenOpened instead. I want both to go through cartViewModel.logErrorScreen. That function takes the screen label as type plus the path, so the Kotlin named argument changes from tag to type. I need to confirm that cartViewModel is already available in OrderCancelledActivity, probably from BaseActivity, because the delivered activity also uses it directly.

While I'm here, ScreenBundles.buildSourceAndPathBundle calls its path parameter screenDeeplinkPath, not path. The named argument in the home navigation call has to match or it won't compile. Other callers of that builder and of the old logging calls probably need the same update. A test should check that opening each screen logs once, with the right type string and the screenDeepLinkPath value.